The receiver tests cover an empty push message but not a message that carries only data (for example a "song" entry) and no notification part. What the app posts in that case is unchecked, so it could change unnoticed. A test should capture it.

The existing test sends an empty RemoteMessage and expects nothing to be posted. A message with a data entry but no notification part follows a different path through onMessageReceived. It still seems to post a notification, using id 0. Because there is no notification payload, the title and body apparently end up as the literal text "null", probably from a null value being turned into a string. I don't want to change that behaviour here, and I'm not judging whether it is right. I only want it written down, so that any later change to it is a deliberate one.

The test builds a message with addData("song", "7") and calls service.onMessageReceived. It then takes notification 0 from the shadow NotificationManager and asserts that EXTRA_TITLE and EXTRA_TEXT both read "null". Pinning id 0 and both extras separates this case from the empty-message case. A comment in the test makes the "null" text explicit, so readers don't take it for a typo. No production code needs to change for this.